PermissionResultListener still implements a project-local result-callback interface and imports AppStarter from app.start, while PermissionActivity registers its launchers through the AndroidX Activity Result API. The listener has to plug into that API and use the relocated AppStarter, so the activity's launcher registration compiles and its results are delivered.

Right now PermissionResultListener implements app.result.ResultCallback and overrides onResult(Object). It casts the object to app.result.ActivityResult and then branches on mode, not on the result contents. PermissionActivity is moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult. That API expects an androidx.activity.result.ActivityResultCallback, so the local interface no longer fits.

I could wrap the listener in an adapter, but the sibling handlers (MainResultHandler, BlockContactsCallback) implement the AndroidX interfaces directly. For consistency I'll do the same. The listener will implement ActivityResultCallback, rename the override to onActivityResult, and cast to androidx's ActivityResult. The body stays mode-driven. AppStarter now comes from app, matching the callscreen files. app.ads2.AppPrefs is unchanged. Any remaining references to the old app.result types should probably be checked. A test should show that launchers 0 (overlay) and 1 (notification) still reach the right branch whatever the result code is.